The search-by-emotions screen leaks its view. Its startup coroutines are bound to the fragment's own lifecycle, and the results list keeps its adapter after the view is destroyed. When a user navigates away and back, stale work and references pin the old view hierarchy. These coroutines and the list should be tied to the current view's lifetime and let go when it is torn down.

In the fragment's init block, two coroutines start with lifecycleScope.launchWhenStarted on the fragment itself. Inside each, work is launched on viewLifecycleOwner.lifecycleScope; the first shows itemsProgressBar and hides tryAgainPanel before that launch, the other collects getEmotions() into emotionsViewModel. Because the outer scope belongs to the fragment, it survives onDestroyView and keeps referring to binding across view recreations. It also only runs on the first STARTED, so a recreated view may not get fresh setup. I plan to wrap both launches in an observer of viewLifecycleOwnerLiveData and launch from owner?.lifecycleScope, so each new view gets its own scope. That scope is cancelled when the view goes away. The null check covers the emission that comes when the view is destroyed. I keep the inner viewLifecycleOwner launches unchanged.

onDestroyView already nulls _binding, but the RecyclerView's adapter can still hold on to the old view hierarchy. I'll set binding.itemsRecyclerview.adapter = null before clearing the binding. A test should go through the back stack, replacing the fragment and popping back. It should check that the emotion collector restarts and that no coroutine touches binding after onDestroyView.